In the dynamic list, an item with no publish date shows no content or title. It may even keep a recycled row's text. Every item should show its own title and content whether or not its date is set.

In DynamicViewHolder the bind code sits inside a try/catch. It reads data.getPubdate() and calls getDate() and getMonth() on it before it sets contentText and titleText. When the pubdate is null, that call throws. The catch only prints the stack trace, so the two setText calls never run. The row then shows whatever a reused view last held, or nothing. The fix that costs least is to move the content and title assignments ahead of the date block, so a missing date can only affect the date and month views.

I could null-check pubdate explicitly instead. Reordering keeps the existing catch behaviour and adds a comment saying why the date comes last. The date and month views still keep stale values when pubdate is null. That probably needs a look later. The topic holders get a similar reset for a missing publisher. A test should bind a Dynamic with a null pubdate and assert that the title and content appear.